LeaveApplyActivity, the leave application form, extends the project's own BaseActivity, as many other screens do. The screens should extend the platform's AppCompatActivity directly instead. That takes the in-house base class out of the inheritance chain and makes each screen's dependencies explicit.

LeaveApplyActivity imports base.BaseActivity and extends it while implementing ResponseListener. The same pattern holds in many sibling screens, such as AboutSchoolActivity, SignUpActivity, ProfileActivity and the gallery, homework and material lists. All of them are moving to androidx.appcompat.app.AppCompatActivity in the same sweep. I could keep a thinner BaseActivity as a shim. Switching the superclass and the import directly is simpler and matches what the other screens get. The rest of the class, including the ButterKnife bindings and the ResponseListener methods, keeps its shape.

The real risk is anything LeaveApplyActivity inherits from BaseActivity. That could be helper methods, progress dialogs, toolbar setup, or overrides like onCreate or onBackPressed. It probably calls some of them, so I need to check the whole class for calls that no longer resolve. Anything it still needs has to be inlined or moved to a utility. Once no subclass remains, BaseActivity itself may be deletable, but that needs a project-wide search first. A test should confirm the form still compiles, launches, binds its date fields, and handles server responses and the camera or gallery photo result as before.